The callback names on AnimatedItemLoader do not match what the callbacks do. The one called "completion" fires when a loading run begins. The one called "cancelHandler" fires when all items have been rendered. This misleads anyone wiring up or reading the loader. The names of the fields and constructor parameters should match when each callback fires, and runtime behaviour should stay exactly the same.

Today the constructor takes onComplete as its fifth callback and stores it in completion. It takes onCancel as its sixth and stores it in cancelHandler. The overlay update coroutine calls loader.completion.i(mapView) right after setting running to true and pendingValue. That is before the first renderBatch call, so it is really a start notification. In renderBatch, cancelHandler.i(tag) runs only when the iterator has no next element and running is still true. That is the normal end of a run, not a cancellation. Both names are wrong, and the comment above that branch repeats the wrong one.

I only rename. completion becomes startCallback, cancelHandler becomes completeCallback, and the parameters become onStart, onComplete and onStop. The comment in renderBatch changes to match. I keep the parameter positions as they are, so existing callers that pass arguments by position keep the same runtime wiring. Reordering the parameters to "fix" the order would silently swap behaviour at every call site. The construction sites still need a look, though, in case any caller chose its arguments from the old, misleading names. The coroutine's reference to loader.completion has to follow the rename. A test should check two things. First, the fifth constructor argument fires once before any item renders. Second, the sixth fires only after the iterator is exhausted while running is still true, and not when running is false by then.